The search screen's refine panel needs to know whether the vertical navigation experiment is in its second variant (vertical images). Today the UI model only carries that experiment's variant as a plain, unchecked string, so every caller would have to compare strings itself. That is error-prone and easy to get inconsistent.

SearchScreenPartnersUiModel bundles flags and variant names for the search composables, and its own doc notes that variant fields are plain strings whose values are not checked. The refine screen takes a Boolean for "vertical navigation variant 2". The tablet layout builds its screens from this model, so something has to turn `verticalNavigationFeatureVariant` into that Boolean. I don't want each caller comparing against a string literal, because a typo would silently yield false.

I'll add a computed property on the model that compares the field with `VerticalNavigationVariant.VARIANT_2.value`. That gives one source of truth, tied to the shared enum rather than a literal. A getter is better than a new constructor parameter because it cannot drift from the string. It also stays out of the data class's equals, copy and componentN.

Any other value, including an unknown string, gives false. A test should check that VARIANT_2's value yields true and that other variants and arbitrary strings yield false. The tablet call sites probably need a look so they pass this property into RefineScreen.